The stream manager's HTTP page puts error and info messages straight into its HTML output. A message that contains characters such as angle brackets or ampersands gets read as markup, so the page renders garbled or broken. These messages should show as literal text on the page.

When the handler has status messages, it does two things with each of msgs.errorMsg and msgs.infoMsg. It logs the raw message through WMSLoggerFactory, as a warning or as info. It also concatenates the same raw string, between fixed prefix and suffix fragments, into the hStr builder that becomes the HTML response. Messages probably carry user-supplied values such as stream names, so any markup-significant characters reach the browser unescaped and get parsed as HTML.

I'll pass each message through HTMLEncode at the point where it is appended to hStr. That helper is probably already available from HTTProvider2Base, which is worth confirming. The log calls keep the raw text, because logs are plain text and escaping them would only make them harder to read. The wrapping fragments stay as they are, since they are fixed markup. A null check already guards each branch. A test should feed messages containing <, > and & and check that the page shows them as entities while the logged text stays unchanged.